The retention-notification test only covers a notification due immediately (`showAfter` of 0). It never checks that a notification registered with a real delay is actually shown once that delay passes. Delayed retention notifications are the normal case for users, so the test should register one with a small delay and still see it appear exactly once and open its deep link.

Today `shown()` loops up to 500 times. Each pass calls `idle()` on the main looper's shadow, checks the notification manager's shadow for notifications, then sleeps 10 ms of real time. `idle()` only runs tasks that are already due, and the sleep does not move the looper's clock. So any work WorkManager starts after a delay probably never becomes due, and with `showAfter` above 0 the loop would run out without seeing a notification. That is likely why the test registers with `showAfter` 0, which leaves the delayed path untested.

I'll change each pass to `idleFor` 10 ms, so the looper's clock keeps pace with the polling. I prefer this to one large `idleFor` or running every queued task, because small steps still return as soon as a notification shows up. They also bound simulated time at 500 × 10 ms instead of skipping ahead by an arbitrary amount. I'll add a comment saying why the clock advances. Then the test can register with `showAfter` 1, which probably means one second and fits well within that budget and inside the `showUntil` window of 3600. The existing `single()` check still confirms the notification is shown only once. The title and deep-link checks stay as they are.